The model classes each take a different lifecycle type in their constructors: ModelContainer, ModelPresenter, LifecycleBinder, LifecycleHost, ModelHost or IView. Callers can't pass one common lifecycle owner. MallModel and its sibling models should all accept the same RxLifecycle activity lifecycle provider.

Right now MallModel's constructor takes a lib.mvp.host.ModelContainer and passes it straight to super(modelContainer). Its siblings take a different host type each: ModelPresenter, LifecycleBinder, LifecycleHost, ModelHost or IView. That mismatch exists because there are several home-grown lifecycle abstractions. Any caller holding an activity has to adapt it to whichever one a model expects. I want every model to take com.trello.rxlifecycle2's LifecycleProvider<ActivityEvent> instead, since that is what RxLifecycle activities already expose. I could have kept one of the in-house interfaces and made the others extend it, but the Trello type is the one the Rx binding actually needs, so using it directly drops the glue layer.

For MallModel this only means swapping the import and the parameter type. The parameter name can stay. BaseModel's constructor has to accept LifecycleProvider<ActivityEvent>, and every place that constructs MallModel needs a look to confirm it passes a provider. A compile check over all callers is the main thing to verify.